Several drawing and helper methods in the shared TOOL utility class misbehave. Multi-line text ignores the alpha the caller passes and is always drawn fully opaque. Ellipses come out the wrong size or shape unless drawn at the origin. Scaled and rotated bitmaps land away from the requested position. Array-to-string helpers break on arrays longer than 127 elements. A resource stream is left open after each bitmap load. Music that is stopped, then switched back on from the menu, stays silent. All of these should behave as callers expect.

Going through TOOL, I find several unrelated bugs. The multi-line text method receives an alpha but passes a literal 255 to drawText for every line, so the caller's transparency is lost. drawEllipse builds its RectF as (x, y, r, r*0.6). That treats the radius as an absolute right and bottom edge, not a size, so any oval away from the origin is inverted or collapsed. The fix is x + r and y + r*0.6. In byteArrayToStr and intArrayToStr the loop index is a byte. Past 127 it wraps to -128, so longer arrays throw instead of printing. An int index fixes both, and the old comment about the limit can go.

In the scaled and rotated bitmap draw, the matrix is first translated to (x, y), shifted by (-px, -py), scaled about the origin, then moved by (x, y) again. The scale therefore also multiplies the x, y offset, and the image drifts by a factor of sf. If the post-translate also takes away x and y, the scale pivots on the pivot point and the final translate puts it at (x, y). Rotation stays a pre-rotate about (px, py). I could switch to postScale with an explicit pivot, but I would rather keep the existing sequence of steps and only correct the offset.

The resource bitmap loader returns straight from decodeStream and never closes the InputStream from openRawResource. I decode into a local, close the stream in a try that swallows errors, and then return. In the rotated-draw method, the catch only logs. An exception raised after the canvas was saved therefore leaves the save stack unbalanced for every later draw. Adding g.restore() in the catch fixes this, though I still need to check that nothing before the save can throw, because restoring with no matching save would throw inside the catch.

The audio problem lives in MediaUtil. A stopped MediaPlayer cannot start again until it is prepared. So stop and stopAll must call prepare after stop, and log any failure through TOOL.OutPut. A menu test should pin this down: reach the menu, call stopAll, turn music back on through the menu keys, and assert that music is playing.